The fragment tests in app.library.fragment borrow their launch, tap, await, row and titles helpers from SongListFragment2Test, a favourites test that carries a note saying its static helpers also serve the other tests. Each test class resets static app state in its own way, and some reset less than others. Every test should share one home for these helpers and one consistent reset, so no test depends on another test class.

Right now SongListFragment2Test.start() clears App.volumeLevel, MainActivity.recentSongPaths, queueAdapter, currentIndex, isServiceBound, playerService, MediaPlayerService.mediaPlayer and SafeClickListener.lastClickTime, then calls AppHost.launch(). startWith clones the SampleMediaProvider.SONGS rows, runs the tweak, starts, and then restores the table. MainActivityTest repeats part of that reset by hand. VolumeBoostFragmentTest has its own @Before that clears the VolumeBoosterService fields and MainActivity.currentPlayer. SongFilterFragmentTest, FolderListFragmentTest and SongListFragmentTest statically import from a sibling test class, which is fragile. I could leave the helpers where they are and just copy the missing resets in, but that spreads the duplication further. Instead I'll move all of it onto AppHost: launch() does the full reset itself, launchWith covers the tweak case, and tap, await, row, titles and openTab live beside them.

In this file, that means switching the static imports to AppHost and calling AppHost.launchWith and AppHost.launch. The SONGS restore in launchWith still has to run in a finally block, so a tweak like the 2048 KB size edits here cannot leak into later tests. VolumeBoostFragmentTest's one test that builds the activity directly, without launch(), needs an explicit AppHost.reset(). The tests themselves should still pass with their assertions unchanged.